The player helper code reads and writes MediaItem fields using bare integer keys such as 136 for the file path, 124 for the album art path, 120 for duration, 101 for MIME type and 128 for lyrics. Nobody can tell what a call like getString(136) means without looking the number up, and a mistyped number compiles cleanly and silently reads the wrong field. The same numbers are repeated across the library fragments too. Every property access should name the field it means, so the code can be read and reviewed safely, and behaviour must not change.

Right now this class reads MediaItem properties by raw integer. The tag-parse cache looks up the source item's file path with getString(136). It parses a fresh item from that path and checks that the parsed item's own key 136 is non-empty. It then copies key 124 (album art path) and key 120 (duration) from the source onto the parsed item. getCurrentItemDuration reads 120. getDisplayedFormatString passes key 101 to MimeTypeManager.getFormat, and the lyrics getter reads 128. Even the comments slip into talking about "key-136 string", which shows how much the reader has to hold in their head.

The underlying need is readability and guarding against typos. A literal like 124 carries no meaning, and a swap between, say, 124 and 128 would compile and quietly mix up album art with lyrics. The fix is to route every access through the named constants on com.obmelio.MediaItemProperty, which sits next to MediaItem in the same package. That gives FilePath, AlbumArtFilePath, Duration, MimeType and Lyrics here. The library fragments change the same way: ContentID for 50, ContentTitle for 51, Artist for 61, AlbumId for 70, and so on.

I could instead define private static final ints at the top of this class. That would only move the magic numbers around, and each file would end up with its own copy that could drift. The shared property class keeps one definition for everyone. Reading the numeric constants inline through the class is also a direct, mechanical substitution, with no wrapper getters and no behavioural surface to reason about.

The real risk is a wrong mapping. Each replacement must resolve to the same integer it replaces: FilePath to 136, AlbumArtFilePath to 124, Duration to 120, MimeType to 101, Lyrics to 128. Everything else stays exactly as it is: the locking around lookup, parse and insert; the empty-path fallback that returns the source item uncached; getAlbumArtFilePath turning null or empty into ""; and the duration fallback to track info when the item's duration is 0. The comment mentioning key 136 probably deserves a later touch-up, but I'll leave the logic alone. SongsListFragment, PlaylistContentsFragment, LibrarySearchFragment and the other files that build or read MediaItems need the same import and substitution. Any remaining literals elsewhere still need a look.

A test should pin the values. It should assert that each constant used here equals its former literal, and check that getCurrentItemDuration, the parse-cache copy of album art path and duration, the lyrics getter and the format lookup return the same results as before for a populated MediaItem.